Keyframe is still typed against the old local scene.Composition class and reads its startFrame and endFrame fields directly. Shape data also comes from the local shapes package. The rest of the animation code is moving to the Lottie model, and callers now hold a LottieComposition. Keyframe should accept a LottieComposition and use Lottie's ShapeData, and start and end progress must keep coming out exactly as they do now. Until that happens, these classes cannot be used together, and the old composition type cannot be retired.

Keyframe keeps a composition reference, and it is used in two places. The first is getStartProgress. There, the start frame is turned into a fraction by computing (startFrame - compositionStart) / (endFrame - compositionStart), and the result is cached in startProgress behind a Float.MIN_VALUE sentinel. The second is getEndProgress. There, a span is computed in double as (endFrame - startFrame) over the composition's frame range and added to the start progress. Both methods read public fields, composition.startFrame and composition.endFrame, on scene.Composition. The type appears on the field and on all three constructors, so switching to LottieComposition touches every one of those signatures.

LottieComposition hands out its frame range through getStartFrame() and getEndFrame() rather than public fields. The access has to change to those getters, but the arithmetic should stay exactly as it is: the same order, the same double promotion for the span, the same casts back to float. The comments make specific promises that should keep holding. Frames 15 to 30 in a 0 to 60 composition give 0.25 and 0.5. A zero-length composition yields NaN or infinity rather than throwing. I could keep a thin wrapper type that would still offer those fields, but that only postpones the migration and leaves two composition types to maintain. Switching directly to the Lottie class is simpler. The ShapeData import moves to com.airbnb.lottie.model.content in the same way.

Nothing in the progress logic itself needs to change. The branch that gives an end progress of 1 when endFrame is still null is untouched, and so is the caching behavior. Constructor arguments and their order stay the same, so call sites only need to pass a LottieComposition instead. Other code that builds Keyframes with scene.Composition probably needs the same swap and still needs a look.

The tests can no longer use new Composition(0, 60). I'll add a small helper that creates a LottieComposition and calls init with the start and end frames, passing a frame rate and nulls for the rest. The existing assertions then pin down the behavior: start progress of 0.25, end progress of 0.5, isStatic false, an end progress of 1 for the separate-easing constructor that leaves endFrame null, and cached values winning over recomputation.